The session's notion of "current user" can disagree with the user the app has stored as logged in. It can also fill the session's user id with something other than the login email that field is meant to hold. The current user should always be the stored logged-in user, and the session id should be that user's email.

Today getCurrentUser first looks the session's userId up through getUserById and keeps that row only if it is verified. It falls back to getLoggedInUser only when that yields nothing. In the fallback it copies user.userId into the session, although the field is documented as the email. So a leftover or stale session id can return a different row than the one marked logged in. The fallback can also plant a non-email id that later lookups by email would miss.

I make getLoggedInUser the single source: always return that row, or null when no one is signed in. I also stop filtering on verified. If the session id is null or empty, I fill it from user.email. An id that is already set is left alone, and so is the id when no user is logged in. I update the field's doc to match. Tests should cover three cases. With a session id pointing at another user, the method still returns the logged-in row. With an empty id, it gets the email. With no logged-in row, it returns null. Other callers that read userId expecting the internal id probably need a look.